The fixtures screen's loader is named fixturesAds(), yet it has nothing to do with ads. It builds the tournament fixtures request. The misleading name makes the fragment harder to follow, so it should be renamed to say what it does, with no change in behaviour.

In FixturesFragment, onCreateView sets up the RecyclerView and then calls fixturesAds() every time the view is created. That public method shows the loading dialog, creates a fresh Volley queue and sends a GET to ServerData.rootUrlCricket plus the secret key plus "/tournament/<key>/fixtures/", using MatchDetailsActivity.product.data.tournament.key. Nothing in it touches ads, so the name points readers the wrong way. The same cleanup is also renaming unclear locals elsewhere, such as mutualFunds, sss, temp and ST. I'll rename the method to getFixtures() and leave its body untouched.

The method is public, so before renaming I need to search the project for other callers, for example an activity or adapter that refreshes the list. Any that turn up get the new name in the same pass so the build still compiles. I'm not adding tests for this. A compile check plus a quick look that the fixtures list still loads is enough.